Two image helpers in the bitmap compressor do not work as intended. Sampling a file down can come back empty and leaves the file stream open. The quality-compression routine returns the untouched input bitmap, so callers get no compressed result. Both should return the downsized or compressed image.

In the sampling method, the second decode calls BitmapFactory.decodeStream on the same InputStream `is`. I expect that stream was already read earlier in the method, probably for a bounds pass, so the second read starts at its end. That is likely why `bm` comes back null. The stream is also never closed. Resetting the stream is not a reliable option, so I will decode the actual pixels with decodeFile(path, options), using the same doubled inSampleSize. I will add a finally block that closes `is` when it is non-null. Its IOException gets logged there, because the method's existing catch does not cover exceptions thrown in the finally block.

In the quality method, the loop writes the compressed output into `baos` and logs its size, but then returns the original `bitmap`. I will decode `baos.toByteArray()` with decodeByteArray and return that instead. A test should check two things: the sampled decode is non-null and smaller than the source, and the returned bitmap is a new object decoded from the compressed bytes rather than the input bitmap.